The leave tests cover only the five happy paths, L1 to L5, where wangwu applies and zhangsan approves. The rules underneath those paths have no tests. Nothing checks that the add form refuses empty fields with the right message for each. Nothing checks that past or backwards dates are clamped, or that passing or refusing a request needs a note. Nothing checks that a request already decided on another phone shows the server's refusal, or that the list pages older requests in correctly. I want these rules covered so that a regression in any of them is caught.

Today the test class walks each leave job from the launcher. In the L2 add flow, each field is filled the same way: click the field, spin a wheel inside rootView by some rows, then close it. That happens four times inline. The date label string is also rebuilt twice in the expected texts. Before I write more tests on that form, I want a small `pick(add, field, column, rows)` helper, plus `addForm()` to reach the form as wangwu and `text()` to read a TextView. L2 shrinks to four `pick` calls and one `label`, and it asserts the same thing as before.

For the form checks, I submit with everything empty and then fill one field at a time. Each step should toast its own message: 请选择所在岗位, 请选择休假类型, 请选择开始时间 and 请选择结束时间. Tapping the end field before any start is chosen must say 请先选择开始时间. After a short idle, the activity must not be finishing and the leaves table must be the same size. That proves nothing was sent, not just that a toast appeared.

The date clamps need exact expectations. Spinning the year wheel back one row (rows −1) puts the start in the past, and the label should read today. Spinning forward one year and then picking an end at row 0 gives an end before the start, and the end label should equal the start. Labels alone are not enough, so I complete the submission and read back the new row. Both lv_startTime and lv_endTime should be the clamped day at 00:00:00. lv_type should be "annual" for the first type choice, and lv_details should be "" when no detail is typed.

For the approver I seed one pending request and wait for the approval list to hold five rows. Then I open both the pass screen (completeTv) and the refuse screen (submitBt) with no note. They should toast 请输入批复备注 and 请输入拒绝原因, neither screen should finish, and lv_operation should stay 0. The server-refusal case uses the same setup. After the pass screen opens, I set lv_operation to 2 on the seeded row, as if another phone had decided it. Then I type a note and submit. The toast must be the server's 该申请已审批, the screen stays open, and the row stays at 2.

Paging is the subtle one. I seed 23 requests submitted by U001 with distinct commit days. The adapter should first hold 20 of them plus a "more" row, on top of the two other rows already in the list. After reaching the end it should hold all 23 plus the "more" row. After reaching the end again the "more" row should be gone, with nothing duplicated. So I check the order, 第23次 first and 第1次 last, and that the 23 details are distinct. I trigger loading by scrolling rather than by calling the load directly, because what matters is the list's own reaction to a finger. So the shared screens helper needs a `scrollToEnd` that scrolls half a height at a time and idles between steps, drawing each row on the way.

These tests log in more than once. The relogin helper clears preferences to act as a fresh phone, but the first phone's consent dialog probably stays showing after its screen closes. The helper should dismiss it before logging in again, so the new phone's dialogs are its own. Every seeded row is removed in a finally block so the other tests see the original data.